The generated Epoxy model for the user role list item still calls row-view methods under old names: setKeyRequired, updateContent, updateListeners and updateAppearance. The row views have moved to clearer, purpose-specific names such as setStarsVisible. Sibling models are being updated the same way. The role list item model needs to follow, so that it compiles against the current view API and each bind hook says what it refreshes.

Right now UserRoleListItemViewModel pushes isKeyRequired through setKeyRequired in both the full bind and the diff-based rebind. In bindWithPosition, after validateStateHasNotChangedSinceAdded, it calls updateContent, updateListeners and updateAppearance. Those names say little about what happens, and the related row models are moving to names like setStarsVisible and, in ManageUserNameViewModel, refreshClickState. I am renaming the calls on UserRoleListItemView so they match. isKeyRequired goes to setStarsVisible, which fits how UserRealNameEditTextRowModel passes keyRequired. The three post-bind hooks become updateResult, updateClickable and updateCustomImage.

I keep the model's own field name isKeyRequired. Only the view-facing calls change, so equality and hashing are not touched. The hooks still run after the mutation check and in the same order. The rebind path still calls setStarsVisible only when isKeyRequired differs. I still need to check that UserRoleListItemView actually defines these four methods. I also need to check that each hook does what the old one it replaces did. A test should pin down that binding a model with isKeyRequired true shows the stars. It should also check that rebinding with a changed flag toggles them, while an unchanged flag leaves the view alone.